Two problems in the widget container. When a widget collapses, its content jumps up during the exit animation, because the top space reserved for the header shrinks at the moment collapsing starts. Also, a widget whose only possible menu actions are moves shows no menu button, so users cannot reorder it. The collapse should animate smoothly without the content shifting, and the menu button should appear whenever the menu has any entry, moves included.

In WidgetContainer the content and the header share one Box. The header row is drawn over the content, and the content's top padding keeps room for it. That padding is computed as WidgetHeaderHeight when expanded and 16 dp otherwise. AnimatedVisibility keeps composing its content during the exit transition. By then expanded is already false, so the padding falls from 48 dp to 16 dp partway through, and the content visibly jumps under the header while it collapses. Inside AnimatedVisibility the content only ever renders while it is expanded or still leaving, so the conditional does nothing useful. I will pass WidgetHeaderHeight unconditionally and update the two comments that describe the old drop. I could try to remember the last padding or drive it from the transition state, but that adds complexity for no gain.

The menu button is shown only when onExpandedChanged, dropDownMenuItems or onDeleteClicked offers something, so a widget with nothing but move actions has no button. I will add moveDof?.canMove() == true to that condition. The safe-call form also covers a null moveDof, and the comment saying the button implies a non-null moveDof stays accurate. I still need to check that WidgetContainerDropDown renders move entries sensibly when they are the only items. A UI test should pin down two things: a widget with only movable neighbours shows the menu button, and a widget with no entries at all still shows none. If it is feasible, a further test should check that the content's top offset stays constant during the collapse animation.